On the GRN inspection screen, the good and bad QC quantities typed for a received item do not survive scrolling. When a row leaves the screen and comes back, both fields reset to 0. Worse, editing a row that has been reused can change the stored quantities of a different item. It also has to be certain that a good plus bad total above the received quantity never reaches the stored item, even while the field shows an error. Each row should show and save only its own item's values, so the inspection result sent on is correct.

Today the bind step for each inspection row fills tvReceivedQuantity from the item and then always writes "0" into etGoodQC and etBadQC. After that, the validation routine runs, reads the received quantity back from the text view, and attaches two new TextWatchers. Those watchers write GoodQC or BadQC into list.get(pos) and call sendListDatetohelper. Nothing ever detaches a watcher. RecyclerView reuses row views, so every rebind stacks another pair of watchers on the same EditTexts. Each pair keeps the pos and mReceiveQty from its own bind.

That explains both symptoms. The reset comes from the hard-coded "0": the values are stored in the item, but they are never read back when the row is shown again. The cross-talk comes from the stale watchers. The setText("0") on rebind fires them, and so does every later keystroke. They then write into whatever item the view held before, using that item's received quantity for the checks. Showing the real values alone is not enough, because setting the text would still trigger the leftover watchers for the earlier item.

My plan is to keep the watchers for each row binding in a map on the adapter, keyed by the binding. On bind I look up the previous pair and remove it before touching the text. I then set the fields from data.GoodQC and data.BadQC, and let the validation routine build the new pair and record it. Because the new watchers attach after the text is set, filling the fields does not trigger a write. I could instead keep the watchers on the ViewHolder or in a view tag, and either would work. A map keyed by the binding keeps the change inside the adapter, and the validation routine already receives the binding rather than the holder. The map grows only with the number of row bindings RecyclerView creates, not with the number of items. This assumes the generated binding class uses identity equality, which I still need to confirm.

The second problem is in the store branches. In both watchers the final else writes the edited value into the item whenever the earlier branches do not match. I am changing that else to store only when good plus bad is at or below mReceiveQty. An over-total entry then stays on screen with its error, but it never reaches the item or sendListDatetohelper. The class comment's example still applies: with 10 received, 7 and 3 is stored, while 8 and 3 gives 11 and is not. Values below the total keep their current handling. I am not changing the existing "less than Receive Qty" and "cannot be 0" messages.

Some edge cases need care. New items probably start with GoodQC and BadQC at 0, so the first display looks the same as before. An empty field still counts as "0" through Helper.nvl when the other field is read, so the total check does not break on a blank field. If a user leaves an over-total in the field and scrolls away, the row comes back showing the last accepted value, which fits the rule that only valid totals are kept.

Tests should pin down four things. Values typed into a row must still show after it scrolls out and back. Editing a reused row must change only the item it currently shows, with no write to the earlier item. Rebinding must not call sendListDatetohelper just because the text was set. For a received quantity of 10, the totals 7 and 3 must be stored, while 8 and 3 must leave the stored values unchanged.